The shared session and coaching composables are being moved out of the old HealthComposables holder into coaching.SessionComposables. TitledTextContent still calls HealthComposables.avatarImage in both of its call paths. It needs to use the new location so the avatar with its title and subtitle keeps rendering once the old holder is gone.

TitledTextContent is a composable wrapper that is restarted by recomposition. Its invoke uses a kind to tell apart the two call sites that create it. Both branches compute the changed mask with L.d_2.X(this.changed | 1). Both then call HealthComposables.avatarImage with title, subtitle, spacing, modifier, composer and that mask. The only difference is that one branch copies spacing into a local first. The shared UI helpers now live in coaching.SessionComposables, and the other callers (EventCard, SessionCard2, ButtonContentLambda, FoodLogScreenKt) are being repointed there. This wrapper has to follow, or it keeps depending on the holder that is going away.

The move has the same signature, so I only change the owner in both branches and leave the arguments and mask as they are. I won't merge the two branches here, because kind still exists to tell the call sites apart. A test should check that both kinds render the avatar with the same title, subtitle and spacing as before.